The generated binding classes, including PaymentMethodsBinding, take their binding component in their constructors as a DataBindingComponent2. That type is imported from several different packages across the bindings: support.binding, lib.binding, app.binding, support.databinding and binding.core. The bindings should instead accept the standard androidx.databinding DataBindingComponent, the same type that ViewDataBinding.mapBindings and the base binding classes work with. That gives callers one consistent component type, and the bindings stop depending on scattered local wrapper types.

PaymentMethodsBinding has a public constructor and a private constructor, and both take a DataBindingComponent2 imported from support.binding. The public one passes the component to ViewDataBinding.mapBindings with 26 slots and the INCLUDES and VIEW_IDS tables. The private one passes it to the PaymentBinding5 super constructor with 6 observable slots and the cast views. The other bindings import a class with the same name from several different packages. That type is probably either a subtype or an alias of the androidx DataBindingComponent, or it only works through some adaptation. In both cases it is a needless and inconsistent layer between callers and the androidx APIs.

The narrowest fix is to change the import to androidx.databinding.DataBindingComponent and retype both constructor parameters. I could write an adapter or keep DataBindingComponent2 as a shim. That would leave the five divergent package paths in place, and removing them is the point of the work. I leave the slot counts, the include and id tables, and the casts in the super call alone. The comments there warn that these must match the static block and onFieldChange, and none of that depends on the component type.

The same retyping is needed in ConfirmApprovalBinding, PaymentPlanBindingImpl, ActivatedBinding, DialogBinding, BadgeBinding, ForgetCongratulationBinding and OptionListBinding. I still need to check whether PaymentBinding5 and the other base classes accept the androidx type in their constructors. Any factory or inflate helpers that pass a DataBindingComponent2 need the same check. A test should inflate each layout through the new constructor, with both a null and a non-null component, and confirm that the views land in the expected fields.